CommentPostPresenter no longer compiles against the current model and session types. The backstage session it creates, the event types its two onEventReceived callbacks accept, and the accessors it reads in onPostStateChanged all refer to an API that has been replaced. The presenter needs to work with the current types. It should keep its behaviour: enable or disable the dialog from the player state's visibility, push the count to the dialog only when it changes, and forward the post state and visibility to the backstage session.

Today the presenter builds a BackstageSession from the InteractionLogger and registers itself through setCallback. The two onEventReceived overloads take NavigationEvent and PlaybackEvent and do nothing. onPostStateChanged reads playerStateKind.isVisible(), playerStateKind.getLimit().getCount() and playerStateKind.getPostState(). These names no longer match what the rest of the code provides. The session is now CardPresenter7, which is bound with bind(this). The overridden callbacks now take SkipLinkRenderer and SkipButtonRenderer. Visibility on the player state is now a flag bit, bit 2, checked with FlagUtils.hasFlag. The count comes from a banner that has to be cast to AdTimerState and read with getSecondsRemaining(). The post state is now getCardModel().

I keep the field named backstageSession and the parameter names as they are, so the change stays a type migration and the logic is untouched. In the current code visibility is read twice, once for isVisible and again in the final update call. I compute it once and pass the local isVisible to update. That means one flag check per call and no chance of the two readings disagreeing.

The cast to AdTimerState is a risk. If getBanner() returns some other type, or null, the presenter throws. That probably needs a look at how the banner is filled in. Tests should check three things: the dialog's enabled state follows bit 2; the count is pushed only when it differs from countLimit; and the session's update receives the card model together with the same visibility value.